The GraphQL response adapters in this package are written against opaque short names. The interface is `a_2`, the helper holder is `b_2`, the reader and writer are `f_2`/`g_2`, and `reader.J(...)` does field selection. Nobody can read `CheckAccessResultAdapter` and tell what it does or how the nullable `ngpCheckAccess` object is wrapped. These adapters should be expressed with the Apollo Kotlin runtime's own named API, so maintainers can read and change them confidently. Serialized and deserialized JSON must stay exactly the same.

Today `CheckAccessResultAdapter` implements `a_2<CheckAccessData>`. It reads fields with `reader.J(RESPONSE_NAMES)` and handles `ngpCheckAccess` through `b_2.b(b_2.c(AccessResultAdapter, true))`. In `toJson` it writes the key `ngpCheckAccess` and then runs the same wrapper. The comment there says the `fromJson` and `toJson` wrappers must stay in step and that the key is written even for null. The names say nothing, so the nesting order of those two calls is the only hint to what they mean.

Judging by how the other adapters move to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `selectName`, I read `b_2.c(x, true)` as the object wrapper with the buffered flag. I read the outer `b_2.b` as the nullable wrapper. So the readable form is `AccessResultAdapter.obj(true).nullable()`. The order matters: `obj` goes inside and `nullable` goes outside, which matches the current nesting. Swapping them would change how null is handled. The alternative is a minimal rename that just adds type aliases and keeps the call shapes. That would leave the helper calls as cryptic as before, so I'd rather call the named extensions directly.

Both `fromJson` and `toJson` must use the identical chain, as the comment requires. The explicit `writer.name("ngpCheckAccess")` stays, so a null value is still emitted with its key. The same kind of rewrite happens in sibling adapters such as `TokenAdapter`, `UrlAdapter` and `BlockAdapter`, and the rest of the package probably needs a look for leftover `c5`/`g5` references. A round-trip test should pin the behaviour. Parsing `{"ngpCheckAccess": null}` should give a null field, and parsing a populated object should fill it in. Writing a value back out should produce the same JSON, including the key when the value is null.